The activities bind to generated binding classes whose names don't match the activity. ExitActivity uses MainContentBinding, PolicyActivity uses DialogButtonsBinding, VipActivity uses ControlPanelBinding, and so on. That makes it hard to tell which layout belongs to which screen. Each screen's layout and binding should be named after the activity or dialog it serves.

ExitActivity currently extends BaseActivity<MainContentBinding> and inflates MainContentBinding in inflateBinding. Nothing about that name connects it to the exit screen. Its siblings have the same problem: FrameBinding in DownloadActivity, WebPreviewBinding in SearchActivity, and ButtonRowBinding for the policy dialog in VipActivity. The binding classes are generated from layout file names. So the real fix is renaming the layouts to the activity_<screen> or dialog_<purpose> convention. After that, each activity refers to the generated class, here ActivityExitBinding.

I'm renaming rather than keeping the old layouts and adding aliases, because duplicates would leave two sources of truth. Only the type parameter, the import, and inflateBinding's return type and inflate call change in ExitActivity. If the renamed layout keeps the same view IDs, the generated accessors stay the same and the bodies compile untouched. I still need to check any other place, such as fragments or the manifest, that references the old layout names. The build is the real test: every renamed binding must resolve, and each screen should inflate and show as before.